Several screens keep adapter fields whose names come from unrelated screens. FinishFragment and UnFinishFragment hold a DemocraticAdapter called evaluateAdapter, WorkLogActivity holds a WorkLogAdapter called homeNewsAdapter, and several list activities hold adapters of different types that are all called workLogListAdapter. This misleads anyone reading or changing the code. Each adapter field should be named after the adapter it holds, and behaviour must not change.

In FinishFragment the DemocraticAdapter lives in a private field named evaluateAdapter. The name is used in four places: it is created in the setup code with the fragment's context, set on commonList, read in the item click handler to put the clicked DemocraticListBean into the intent as "bean", and fed through setData when evaluateImpl reports "ok". Nothing about the adapter involves evaluation, so the name most likely came along with copied code. The same pattern appears in UnFinishFragment. WorkLogActivity names its WorkLogAdapter homeNewsAdapter. HSContectListActivity, TEducationListActivity and WorkPlanListActivity each name their own adapter workLogListAdapter.

My plan is a plain rename: each field takes the name of its adapter type in lower camel case, for example democraticAdapter and workPlanListAdapter. I change every use inside each class and nothing else. I considered moving these fields up into a shared base class, but the adapter types differ and some screens use a ListView while others use a RecyclerView, so that would be a much larger change than renaming.

The fields are private, so nothing outside each class should break. I will still search the project for any leftover uses and for reflection that looks up fields by name. Nothing changes at runtime, so no new test is needed; the check is that the project compiles and the list screens still open their detail pages.